When the category-and-skills request fails or throws, the skills LiveData never emits, so anything observing it waits forever, for example a loading state that never clears. After a failed first load, observers should get an empty list. Data that was already loaded should be kept.

Today `loadcs` launches on `Dispatchers.IO` with `exceptionHandler` and calls `WebServiceManager.getCatAndSkills`. It posts to `skillsLiveData` only when `response.status` is `Status.SUCCESS`. A non-success status posts nothing. An exception goes straight to the handler, and nothing is posted then either. On a first load that fails, `skillsLiveData.value` stays null and observers never hear back. I want a non-success response to post an empty list, and a thrown exception to do the same, but only while `skillsLiveData.value` is null. That way a list loaded earlier is not wiped by a later failed refresh.

I rethrow after posting, so `exceptionHandler` still sees the error and any logging or reporting it does keeps working. I use try/catch instead of doing the fallback inside the handler because the handler probably has no natural reference to this LiveData. One caveat: `value` is read off the main thread, and a pending `postValue` may not be visible yet. That is acceptable here. A test should check three things. Failure with no prior data gives an empty list. Failure after a successful load keeps the old list. The exception still reaches the handler.